The game download listener no longer matches the reworked download library: the record and cause types have moved to another package and the base listener's hooks were renamed. Game downloads must still show as started when a worker takes them, and must still record file path and size once file info arrives.

Right now `DownloadTaskListener` imports `DownloadCause` and `DownloadRecord` from `download.task`. It overrides `onTaskStart`, where it sets the entity state to 1 and pushes the entity to `service.taskSubject`. It also overrides `onInfoReady`, where it stores the file path (empty when there is no file) and the total length. The types now live in `download.core`. `DefaultDownloadListener` probably exposes the start hook as `onCompleted`, since `VersionUpgradeCallback` already overrides it, and the info hook as `onInfo`. I still need to confirm `onInfo` in the base class. Because of the `@Override` annotations, the stale names should fail to compile rather than silently stop being called.

I am only updating the imports and renaming the overrides, keeping the bodies as they are. An adapter that keeps the old names would just hide the mismatch. The trap is the name: in `DownloadCallback`, `onCompleted` means the worker took the task up, and the real end arrives through `onError` with COMPLETED. So setting state 1 there still means "started", and a reader must not take it as "finished". A test should check that state 1 is emitted once, when the worker starts the task and before any progress. It should also check that a null file in the info gives an empty path. Other code still importing `download.task` needs a look.